When MO-type-specific FRO attributes are copied into child attribute XML, names, types and values go into the XML text unescaped. A value holding characters like &, <, > or quotes breaks the XML, and a null value shows up as the literal text "null". Attribute text should be escaped so the output stays well-formed, and a null value should come out as an empty value.

In addMoTypeSpecificAttributesAsChildAttributes, every attribute except parentRef is written as an attr element. It is built by concatenating attrName, noamFroAttributes[i].attrType and froDataRs.getObject(column) straight into attribute strings wrapped in double quotes. String concatenation turns a null object into "null", and any ampersand, angle bracket or quote in the database value ends up raw in the markup. A double quote ends the attribute early, and a bare & or < leaves the XML malformed for whatever parses it later. The existing comment even says that no escaping is done.

I'll add a small static helper that takes an Object, returns "" for null, and otherwise escapes the five XML special characters while copying the rest through. I'll apply it to all three pieces, not only the value, because names and types come from metadata that could hold odd characters too. Taking an Object lets getObject results go through directly, without a toString that would throw on null. The helper is package-visible and static, so a test can call it directly. That test should check null becomes "", each special character maps to its entity, & is escaped only once with no double-escaping, and plain text passes through unchanged. The existing comment has to be rewritten so it describes the new behaviour.